The helper that FontTask's second mode calls is named PopupState, and its header comment says it "applies popup state to a view". What it really does is tell an insets animation's callback that the animation is starting. The constructor parameter is also named matcherResult. These names mislead anyone reading or debugging the animation start path. The naming should describe what actually happens, with no change in behavior.

FontTask runs one of two jobs chosen by mode. In mode 1 it passes the view and an AnimationStart to PopupState.apply and then starts the ValueAnimator. PopupState.apply does not touch popup state at all. If start.callback is non-null, it calls onStart with the animation and bounds. The class name and the comments are wrong about this. The comments in PageNavigator that mention "PopupState objects" add to the confusion, since those collections hold SheetState. The constructor parameter matcherResult has an unclear name too.

I'll rename the class to AnimationStarter, since "starter" is what it does. I'll update the import and call site here, rename the parameter to start, and reword the header and inline comments so they say the callback hears of the start before the animator starts. That order has to stay the same. Going through the project, I'll fix the PageNavigator comments to say SheetState, and rename sheetsById to tabBarsById because it maps to TabBar. That rename reaches AppBridge and UiTest. I should grep for any other remaining references. Nothing changes at runtime, so the existing UiTest lookup through tabBarsById is the check that the rename compiles and still resolves the tab bar.